Adding a skill sends the wrong data. The text typed into the date field goes to the server as the skill type, and no skill level is ever sent. The server then stores a date string where the skill type belongs. Adding a skill should send the level the user picks as "skilltype" and send the date as "dob", in the same form the edit request uses.

Right now the add request in AddSkillFragment is built by hand. It puts memberDOB, the raw edt_dob text, under "skilltype" and never sends a "dob" key. The edit request probably sends the date as a long already, so records made by add and records made by edit disagree. I'll take "skilltype" from edt_skill, which holds the level chosen in the popup, and put "dob" through Utility.stringTolong, the way edit does. I could switch add over to the edit request's serialisation, but the keys differ, so keeping the hand-built object is the smaller fix.

The test's add helper in FamilyTest never opens the level picker, so it needs to. It should send ACTION_UP to edt_skill, click item 1 in popup_list, hit confirm, and then save. After the Welding row is asserted, the test should check that the fake server's family data contains "skilltype":"Semi-Skilled". That pins the level to index 1, and it also catches any return to sending the date. The popup's item order should still be checked so that index 1 really is Semi-Skilled.